Some local variables in the playlist service have names that say nothing about what they hold: a one-letter name for the stored status text, and a generic "temp" name for the playlist fetched in both the expand and the save handling. Anyone reading those paths has to trace each value back to see what it is, which slows down review and makes mistakes in this service more likely. I want these names to describe their contents, with no change at all to how loading the status, expanding or saving behaves.

The status getter reads the "STATUS" string from the shared preferences into a variable called `s` and passes it to `PlaylistStatus.valueOf`. The EXPAND branch stores the result of `getPlaylist()` in `temp0`. It checks it for null, reporting ERROR_EXPANDING and calling `broadcastError`. It takes its `id`, uses that id in the cancelled broadcast, and finally assigns it to `playlist`. The SAVE branch also puts `getPlaylist()` into a `temp0` and hands it to `savePlaylist` with the filename extra. Nothing here is broken. The names just hide intent, and the same vague name appears in two branches with slightly different roles.

I am doing a pure rename. The status string becomes `statusName`. In EXPAND the value becomes `inputPlaylist`, because it is the playlist that goes in before expansion and it is later assigned to `playlist`. Calling it `playlist` there would blur that step. In SAVE there is no such step, so `playlist` reads naturally. The one thing I must check is what the existing `playlist` is. The EXPAND branch assigns to it without declaring it, so it is probably a field. If so, a local of the same name in the SAVE branch only shadows it, which is legal but worth knowing. If it is instead a local declared in an enclosing scope of the same method, the new declaration will not compile, and I would pick another name. The `valueOf` call can still throw IllegalArgumentException, and that stays as it is.

Since behaviour must not move, tests should fix the existing contract. A stored status name must round-trip through the getter. EXPAND with no current playlist must end in ERROR_EXPANDING. A cancelled expand must broadcast the input playlist's id. SAVE must pass the current playlist and the filename extra to `savePlaylist`.